The purchase settlement view opens the amount calculator with a bare literal request code, 201. So does every other settlement view. The code is scattered and easy to mistype. It should be named by the activity that handles the result, so the request code and its handling can't drift apart.

ViewMiddle_CaiGou launches CalculatorActivity for a result from two places. One is the branch that hides JieSuanLeiXingCaiGouActivity.wanglai_add_layout and passes only jsfsBm. The other is the counterparty pick, which may also pass ztWldwId. Both use the literal 201. The hosting activity presumably matches 201 in its onActivityResult. Nothing ties the two sides together except the number. The sales, payment, receipt and "other" views repeat the same literal, and their comments keep restating "request code 201".

I'll reference a REQ_CODE_MONEY constant on JieSuanLeiXingCaiGouActivity rather than a single shared constant. That way each view points at the activity that consumes the result. ViewMiddle_XiaoShou, ViewMiddle_FuKuan, ViewMiddle_ShouKuan and ViewMiddle_Other get the same treatment against their own hosts.

The constant must equal 201. The hosts' onActivityResult checks should switch to it, but that still needs a look. A test should pin that both CaiGou launch paths deliver the calculator result to the host's amount handling.